On the withdrawal audit screen, a pull-to-refresh has to end once the list's answer comes back. If it stays stuck in the refreshing state, the user's next pull is silently ignored and the list can't be reloaded. The point tests don't cover this yet, so a regression could go unnoticed. A test should guard this behaviour.

The point tests already sign in through TestSupport, open a fragment and poll with TestSupport.waitFor until some UI state or toast shows up. I'll follow the same shape for WithdrawPointFragment. I sign in as 13800000001, open the screen and take its SmartRefreshLayout by R.id.smartRefreshLayout. Rather than reaching into the fragment's request handling, I drive the layout itself. As I understand SmartRefreshLayout, autoRefresh() starts a refresh and returns true only when the layout is idle, and it refuses while a refresh is still running. That one call lets me trigger the pull and also probe whether the last pull has finished.

So the test first asserts that autoRefresh() returns true, which shows the refresh starts from idle. It then waits until autoRefresh() returns true again. That happens only after the fragment ends the refresh once the list is answered. If the refresh is never finished, the wait times out with "the refresh to end". The successful probe starts one more refresh, but the test ends there, so that does no harm. I don't expect any production code to change alongside this test.